The page-change listener for the movie gallery on the SF showtime selection screen uses meaningless parameter names. The constructor takes `sFSelectTimeActivityPresenter`, and the callbacks take `i`, `f` and `i2`. Anyone reading `onPageSelected` or `onPageScrollStateChanged` has to remember which integer is the page position and which is the scroll state. That makes the movie-list indexing and the background-visibility switch harder to review. Please give these parameters descriptive names that match the standard page-change callback meanings, with no change in behavior. The explanatory comments should refer to the new names.

The listener implements the three callbacks of `GalleryViewPager.OnPageChangeListener` with single-letter names. `onPageScrolled(int i, float f, int i2)` is empty. `onPageSelected(int i)` logs an analytics event and uses `i` to fetch from `movieListEntity.data.movieList`. It passes that entry to `bindMovieData`, logs the position with the movie id and main code, calls `updateIndicatorWidth(movieListEntity, i)`, and builds a new `DatePagerAdapter` with `i` before rebinding `tabHelper`. `onPageScrollStateChanged(int i)` switches on `i` to toggle `layoutWhiteBg`. The constructor argument is named `sFSelectTimeActivityPresenter`, the same as the local variable reused later in `onPageSelected`.

The problem is readability. An `i` that indexes a list and an `i` that is a scroll state look the same, and the existing comment about the page count having to match the list size says "i indexes movieList", which only helps if you already know what `i` is. I'll use the conventional names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The constructor parameter becomes `presenter`, assigned through `this.presenter`, so the parameter now shadows the field and `this.` keeps the assignment unambiguous.

I'm renaming parameters only. I could also tidy the body, for example the reassigned `sFSelectTimeActivityPresenter` local, the `StringBuilder` log construction, or the repeated `(SFSelectTimeActivity) this.presenter.view` casts. Those are separate cleanups that would make this harder to confirm as behavior-neutral. The local in `onPageSelected` keeps its name. It doesn't clash with the new constructor parameter, because they live in different scopes.

In Java, parameter names aren't part of the method signature, so overriding and callers are unaffected. Every use of `i` inside `onPageSelected` has to become `position`: the `get`, the log string, `updateIndicatorWidth` and the `DatePagerAdapter` constructor. Missing one would fail to compile rather than fail silently, which is reassuring. Inside `onPageScrollStateChanged`, the `switch` must use `state`, and the comment describing states 0, 1 and 2 stays accurate. I'll update the `onPageSelected` comment to say "position indexes movieList". The log prefix text "position" stays the same, so log output doesn't change.

There's nothing new to test. The existing behavior is what should hold. Selecting a page should bind the movie at that index and rebuild the date adapter for it. State 0 should show the white background, states 1 and 2 should hide it, and any other state should leave it as it is. If tests exist for the listener, they should pass unchanged. A clean compile plus a quick swipe through the gallery on a device should be enough to confirm nothing moved.